Across the activities in this app, almost every AQuery call is wrapped in a redundant cast. We write `((AQuery) query.id(...)).text(...)` where `query.id(...)` already returns a query object that supports `text`, `getText`, `clicked` and `getEditText`. The casts add noise to long handler methods, make the form-filling and validation code harder to scan, and sit next to plain `query.id(...)` calls that do the same thing without a cast. Please tidy this up across the affected screens so there is one consistent style, with no change in behaviour.

In this receiving-edit activity, every time the code reads or writes a view it writes `((AQuery) query.id(R.id.x))` and then calls `.text(...)`, `.getText()` or `.clicked(...)`. That pattern covers the edit button, the RXT redirect button, the end-customer and inventory-mode lookups in the redirect handler, the initial `txt_orderrxt` assignment, the six header fields filled from the JSON "Table" in the handler, and the thread's `run()`, which reads the RXT number and the HAWB, lctns, ctns and pallet values. In other places the project already calls `query.id(...).getEditText()` or `query.id(...).getText()` with no cast, for example in TMSCocalActivity and OthersSTActivity. That suggests the return type of `id(...)` works for chaining as it is, so the cast probably only restates the type.

The problem is only readability and consistency. The casts make long lines longer, bury the field IDs in parentheses, and mix two styles in one method. A reader has to stop and ask whether the cast matters, for instance whether `id` might return some other type. The existing uncast calls to `getText()` and `getEditText()` on the same object answer that question.

I could add a small helper per activity, such as a `textOf(int id)` method that returns trimmed text. That would cut the `.getText().toString().trim()` repetition as well. But it adds new names, spreads differently across each activity, and turns a tidy-up into a refactor that needs its own review. Dropping the cast keeps every call site readable in the same familiar AQuery chaining form and changes no behaviour. So I am only removing the cast, and I leave the `toString().trim()` chains and everything else as they are.

The edge cases are about types. If any target type did not expose the method without a cast, removing the cast would fail to compile, and that would show up at build time, not at runtime. A cast on the same type never fails at runtime either, so removing it cannot change which exceptions are thrown. The threading behaviour stays exactly the same. The Teps thread still reads `txt_orderrxt` after `onCreate` sets it, and the edit thread still reads the fields from a background thread as it does now. That second point is an existing concern I am not touching here. If the `AQuery` import ends up unused in a file, it should probably come out too, but that needs a check per file, because `query` is likely still declared as an `AQuery`.

The same pattern appears in Load_PreStocking_WebActivity, TMSCocalActivity, OthersSTActivity, MaglayersPicking and probably other activities. I will apply the identical mechanical change to each, including the `receiving_scan_device` append-";" logic and the focus-listener and key-listener wiring. The semantics of the strings and IDs stay untouched.

There is no new behaviour to test. The real check is that the project compiles cleanly after the edit. A smoke pass on this screen should confirm four things: the header fields are populated from the order lookup, the redirect still picks the web view only for the listed customer codes in "By InvoiceNo" mode, the edit dialog still submits the same HAWB, pallet, carton and MAC values, and print still sends the RXT number. The other screens need similar light checks of their scan-tip texts and their button handlers.